GalleryActivity still talks to the support fragment library through unclear, opaque names, namely the `aa` transaction type, `iQ()`, `bQ()`, `jd()` and `a()`. It also overrides BaseActivity hooks by names the base screen no longer uses. It should use the readable support-library fragment API and the current BaseActivity hooks. That way the gallery screen keeps building, keeps reusing its existing fragment, and stays maintainable alongside the other screens.

Right now GalleryActivity overrides `getLayoutResId`, `initContentView` and `useDefaultStatusBar`. BaseActivity now exposes `getLayoutId`, `initContent` and `useDefaultSystemUi`, so those old overrides either fail to compile under @Override or silently stop being called. The gallery would then lose its layout, skip reading "file_path", and get the default status bar colour it is meant to avoid. I'll rename the three overrides to match and leave their bodies alone. `getLayoutId` still returns `activity_gallery_preview`, `initContent` still reads the extra, and `useDefaultSystemUi` still returns false. MainActivity goes through the same rename, so this keeps the screens consistent.

The fragment code in onStart uses unclear short names for the fragment manager, find-by-id, begin-transaction and add. I'll swap in `getSupportFragmentManager().findFragmentById(R.id.fl_content_container)`, `beginTransaction()` and `FragmentTransaction.add`, and import `android.support.v4.app.FragmentTransaction`. The logic stays as it is: look in the container first, and only when nothing is there build a GalleryFragment with the "file_path" argument, disable its transition, add it and commit. Keeping that lookup matters because onStart runs again on every return to the screen, and a second add would stack duplicate fragments. A test should start the activity, stop and restart it, and check that there is exactly one GalleryFragment in the container with the expected "file_path" argument. It should also check that the layout is inflated.